Code that reads from the key-value stores goes through differently named implementation classes in different places: StoreManagerImpl in storage, a separate one in keyvalue, and DefaultStoreProvider. Each call site casts to whichever it knows. I want all of them to use one shared store implementation, so the store layer has one type and one package.

In ActionHandler, the StoredTokenRequest branch casts tokenProvider.storeManager to StoreManagerImpl and calls getStore(StoreType.GLOBAL). It then reads "token_model" with TokenModelSerializer and falls back to TokenModel.EMPTY when that returns null. Other callers cast to the keyvalue StoreManagerImpl or to DefaultStoreProvider and pass StoreManager$StoreType. The same concept lives under several names, and a cast to the wrong one fails at runtime with a ClassCastException. So I am settling on StoreProviderImpl in the storage package, with KeyValueStore beside it, and the nested StoreManager.StoreType as the enum.

Here the only edits are the import and the cast target. The store type, key, serializer and null fallback stay as they are. I could drop the cast entirely, but the code calls getStore on the concrete class, so I keep it. Every other caster has to move in step, including files I have not opened yet. A test should check that a stored token is read back through the new implementation, and that an absent token still yields TokenModel.EMPTY.